The viewer's view interface has callback names that don't match what they do. `release()` switches to the download view. `retry()` shows the "opening in progress" dialog. `showVideoError()` only dismisses that dialog. `showUnsupported()` hides the download view and shows the viewer frame. Anyone reading the presenter ends up with the wrong idea of the flow: on a finished download it seems to show "unsupported", and on success it seems to show a video error. These methods should be renamed to say what they actually do, with no change in behaviour.

In ViewerPresenter2, `onPreviewLoaded` calls `view?.release()` before it starts a download. `loadViewer` calls `view?.retry()` at the start. On `DownloadState.Completed` it calls `showUnsupported()` and then re-enters `onPreviewLoaded`. On `Failed`, and also in `onDownloaded` and `onNotEnoughSpaceToOpen`, it calls `showVideoError()`. In ViewerActivity these bodies set `viewerState` to DOWNLOAD and swap the frame and download views. They also create and dismiss `progressDialog` and toggle frame visibility. Nothing there concerns retrying, releasing, video or unsupported types. The names are the whole problem.

I'll rename them to `showDownloadView`, `showOpeningProgress`, `hideOpeningProgress` and `showViewerFrame`. I'm renaming rather than adding new methods and keeping the old ones, so nobody can reach for the misleading names again. The change covers the ViewerPresenter interface, the activity overrides and these presenter call sites. The activity also calls `showUnsupported()` internally in the unable-to-open branch, so that call moves over as well. The dialog comment that mentions `showVideoError` gets updated too.

Other implementers or callers of these interface methods, such as an older presenter or test fakes, probably exist and still need a check so the build compiles. Behaviour must stay the same. A test with a mocked view should pin down the call order. For a cached or EXTERNAL item, `showDownloadView` comes before the download. `loadViewer` brackets its work with `showOpeningProgress`, then `showViewerFrame` on completion and `hideOpeningProgress` on failure. `onDownloaded` hides the progress dialog before `openFile`.